The test driver can tap, settle and read what a screen shows, but it has no way to rotate the device. Because of that, no test can check that a screen and its open dialogs or sheets survive being rebuilt from saved state. For example, we want to confirm that the "all accepted" confirmation sheet keeps its count after a rotation and still closes.

Today AppDriver gives tests helpers for driving activities: settle, tap, the connectivity toggle and visibleTexts. None of them puts an activity through what Android does on a configuration change, which is to save instance state and then build a fresh activity from that Bundle. Fragments such as bottom sheet dialog fragments are restored from that saved state, so any bug where a restored sheet loses its arguments or its dismiss wiring can only show up this way. I'll add a static helper that takes the running activity and returns the new one. It should call Activity's performSaveInstanceState into a new Bundle through Robolectric's ReflectionHelpers, because that method isn't public. Then it should build the same activity class with the same intent and pass that Bundle to setup(state), and finally settle briefly so restored fragments attach.

I'm not recreating in place through the controller. Callers often launched the activity in ways that don't hand back a controller, so working from just the Activity keeps the helper usable everywhere. The old activity isn't destroyed. That is probably fine for tests, but it's worth keeping in mind. A test should open follow requests, tap accept-all and recreate. It should then assert that the restored sheet's title still carries the count, and that cancelling its dialog removes the fragment.